The billing code is split across two packages, com.zenvonia.clashofclans.billing.iab and billing.data, and each has its own PurchaseInfo. That makes it unclear which type a purchase really is and which classes belong together. Billing should live in a single store billing package with one PurchaseInfo. Other code in the activity's package also needs a way to hand a finished purchase to the activity's existing purchase handling.

ClashOfClansActivity imports BillingCallback, BillingHelper, InventoryCallback, PurchaseCallback and PurchaseInfo from billing.iab. At least one other class takes PurchaseInfo from billing.data instead. The new com.zenvonia.clashofclans.store.billing package holds all of these plus Inventory, with one PurchaseInfo that wraps Play's JSON and signature. So this activity and every other importer have to switch to store.billing. Otherwise they compile against types the helper no longer produces. Which other files still point at the old packages needs a search across the project, not a guess.

The activity's purchase logic is in the private handlePurchase(PurchaseInfo). I don't want to widen that method, because its boolean result only makes sense inside the activity. Instead I'll add a package-private sendPurchaseToServer(PurchaseInfo) that delegates to it and drops the result. That gives callers in the same package, probably a billing collaborator, one narrow entry point. I still need to check whether any of them needs the returned value. A test should pass a PurchaseInfo through the new method and assert that the same handling runs as for a purchase completed inside the activity.